Several classes, this repository among them, call null-check helpers through an import with an unclear name, `kotlin.f0.d.k`, using methods such as `k.e`. That name probably does not resolve against the Kotlin runtime the project builds with, and readers cannot tell what the checks do. The repository and its sibling classes should use the standard, readable Kotlin runtime null-check calls, so the code compiles and reads clearly. Parameter checks must behave as they do today.

SolvedLevelRepository checks its non-null parameters by calling `k.e(value, "name")` from `kotlin.f0.d.k`. It does this in the constructor for `solvesDao`, in `insert` for `solvedLevel`, and in the inner `SolvedLevelInsertTask` for `mAsyncTaskDao` and for the `params` varargs of `doInBackground`. The package and method names are opaque, and the class probably does not exist in the Kotlin runtime artifact on the classpath. The intent is clear from the pairs passed: each call is a parameter null check labelled with the parameter's name. I am mapping it to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, not writing hand-rolled `Objects.requireNonNull` calls. That keeps the same runtime dependency and probably the same exception type and message shape that Kotlin callers expect.

This is a mechanical rename, not a logic change. Every parameter-name string stays exactly as it is, and nothing else in the methods moves: the shared `allLevels` LiveData and the async insert stay as they are. The same import swap is needed across the other classes that use `k`, because a single leftover reference would still break the build. Those classes use `k.e` for parameters, `k.d` for expression values and `k.a` for equality, and these map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. DatabaseModule also needs its `SolvedLevelDatabase.Companion` call corrected to `getDatabase`. A test should construct the repository and call `insert` with null, and assert that each call throws and that the message names the parameter. It should also confirm that a valid item still reaches `SolvedLevelDao.insert`.